The "Me" screen fragment no longer builds against the current project. It still refers to popup classes, a rounded-corner transformation import and several session, printer and event-bus members by names or forms that the rest of the code no longer uses. Other screens are being brought into line with the same APIs. The fragment needs to compile and behave as before. The contact-us menu and privacy-agreement popups should open one at a time and report clicks. Login state and avatar should show. The offline-print entry should appear only for smart-screen or Q20 printers, and the sticky user-data event should be cleaned up on destroy.

Today MeFragment is written against APIs that no longer line up with the rest of the project. It imports MenuPopup and PrivacyAgreementPopup and opens them with show(). Its privacy listener overrides onAgreementResult. The rounded-corner transformation comes from a bare transformation package. It reads UserSession.isLoggedIn, PrinterConnectManager.instanceLazy, and printer.isSmartSeries and isQ20Series as properties. On teardown it calls eventBusCore.unregister for the UserDataState key. The neighbouring fragments are being fixed for the same kind of drift. LoginFragment already builds a PrivacyAgainPopup and is moving to showPopupWindow(), onLinkClick and onDismiss. OfflinePrintFragment already uses PrinterConnectManager.instance and is switching to isSmartSeries() and isQ20Series() calls. Other files are switching their RoundedCornersTransformation import to coil.transform. So the cause is plain: this fragment was left on old names and forms, and it has to follow what the shared code actually exposes.

For the popups, I want the contact-us menu to be a ContactUsPopup and the agreement dialog to be a PrivacyAgainPopup. ContactUsPopup.ContactUsListener keeps the same onCrashReported behaviour of navigating to the settings fragment. The privacy listener keeps onLinkClick, which opens the system browser. Its result callback becomes onDismiss, with permissions typed as List<IPermission>?, which matches what LoginFragment is moving to. I keep the single-instance rule exactly as the comments describe it. The old popup is destroyed, the field is nulled, the new one is created and shown with showPopupWindow(), and the listener is attached afterwards. I could attach the listener before showing, but that would change ordering the comments call out deliberately, so I leave it.

For session and printer state, isLoggedIn becomes a call in both refreshLoginInfo and the later block that checks login before reading KV_LOGIN_NAME and KV_LOGIN_AVATAR. The printer lookup goes through PrinterConnectManager.instance.currentPrinter, and the series checks become function calls. The visibility logic stays the same. offlineGroup is visible only when a printer exists and it is smart-series or Q20, and it is gone otherwise, including when there is no printer. That block sits inside runCatching, so a failure there is swallowed, not thrown, as before.

The event-bus teardown needs the most thought. When unregisterOnDestroy is set, the old code called unregister with the UserDataState class name. I am switching it to removeStickyEvent with the same key. The intent seems to be that the sticky user-data state should not outlive the screen and replay to a later subscriber. The generalEvent job is still cancelled separately, so observation stops either way. I should still check what unregister did in the event bus, to be sure nothing else relied on that key being dropped.

Other things to keep in step: the coil import must be the transformation the avatar loading actually uses. Since further files change too, I also need to confirm that ContactUsPopup exposes setListener and onDestroy, and that PrivacyAgainPopup takes the same four constructor arguments: context, type, null and false.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down four things. Opening the menu twice leaves one popup, and a crash-report tap navigates to settings. A privacy link opens the browser, and dismissing delivers the agreed flag and type. offlineGroup is visible for smart-series or Q20 printers and gone for other printers or none. After a destroy with unregisterOnDestroy set, no stale UserDataState is delivered to a new subscriber.